The auto-launch app picker screen in settings works, but its code is harder to read than it should be. The filter helpers declare that they can throw Throwable when they cannot. A field named `checkBox` actually holds a switch. There are throwaway locals and an extra alias for the activity. The error parameter has a cryptic name. I'd like this screen tidied so its intent is obvious to the next person, in line with the cleanup going on in the sibling white-list screens. Nothing a user sees or anything that is saved should change.

The screen loads the installed packages and filters out this app itself, system apps and disabled apps. It sorts the rest by label on the computation scheduler and shows them in a RecyclerView. Each row has a switch. Tapping the row flips the switch, updates `selectedPackages` and immediately calls `saveSelected`. On load, the selection is read back by splitting a comma-separated string. The logic is sound. What bothers me is noise around it that hides intent.

The three predicates `isNotSelf`, `isUserApp` and `isEnabled` each declare `throws Throwable`. None of them can throw anything checked: they compare a package name, test a flag bit and read a boolean. The clause probably exists only because they are passed as method references to RxJava's `filter`. But a method reference that throws nothing still satisfies a functional interface that allows throwing, so the declaration can go without any other change. The same reasoning applies to the matching callbacks in the white-list activities being cleaned up alongside this one.

In `loadApps` there is a `final AppAutoLaunchManagerActivity activity = this` used only for `activity::isNotSelf` and `activity::compareByLabel`. That alias reads like a workaround for an inner-class capture problem that does not exist here. `this::isNotSelf` and `this::compareByLabel` refer to the same instance, so I'll use them directly. I'm keeping the static references for `isUserApp` and `isEnabled`, since those methods are static. In `loadSelected` the intermediate `selectedPackageArray` and in `onCreateViewHolder` the intermediate `inflate` view each add a line without adding meaning, so I'll inline both. The null check before the split stays, and the split on commas stays exactly as it is.

The naming is the other half. The view holder's field `checkBox` holds a `SwitchMaterial`, which misleads anyone reading `onClick` or `bind`. I'll rename it to `autoLaunchSwitch`. The layout id `R.id.check_box_auto_launch` is a separate question. Renaming it would touch the layout XML and possibly other references, so I'm leaving the id alone and only changing the Java field. The `onError` parameter `th` becomes `error`. The body still returns early if the activity is destroyed, otherwise shows the message as a toast and finishes.

I considered going further, for example caching labels so the sort doesn't reload both labels on every comparison, as the comment warns. That would change runtime behavior, and it deserves its own change with its own testing. The same goes for reworking how the selection string is parsed. This pass is meant to be behavior-neutral, so the scheduler choices, the filter order, the comparator and the save-on-every-toggle flow all stay as they are.

Nothing outside this file needs to change for this screen, since the renamed members are private or local to the view holder. The `isSamePackage` reference used in `removeIf` is untouched. For verification, the existing behavior is what a test should pin down. The list excludes this app, system-flagged apps and disabled apps. Entries are ordered by label. Tapping a row toggles the switch and adds or removes that package in the saved list. Reopening the screen restores the switches from the stored string. A failure during loading shows a toast and closes the screen. If all of that still holds and the code compiles without the throws clauses, the cleanup did what it should.